Loading a survey whose JSON contains an element type our Type enum does not know, such as "dropdown", should not break. That element should simply get no widget while keeping its index, so that the ids of the elements after it stay stable.

Today getSurwayFromJson builds Moshi with only KotlinJsonAdapterFactory, so Type is read by Moshi's default enum adapter. That adapter probably throws on any name it does not recognise, so one unfamiliar element type makes the whole survey fail to load. An element with no type already reads as a null Type and gets no widget, while still taking an index. An unknown type should behave exactly the same way. I register an EnumJsonAdapter for Type with withUnknownFallback(null). I prefer this to adding placeholder constants to Type or wrapping the parse in a catch, because it reuses the null path the model code already handles.

EnumJsonAdapter lives in the moshi-adapters artifact, so the build dependencies still need a look. The test should cover an unknown "dropdown" placed between a text element and an untyped element. With the null element present too, the rating after them should get id 3. That pins down that an unknown element keeps its index and a null one does not take one.